ReportSingleTagViewModel cannot be obtained through the app's Hilt-based dependency injection. Today it has to be built by hand with a TagRepository passed in. It should be created and supplied like the other screen ViewModels, so screens can ask for it without wiring its repository themselves.

ReportSingleTagViewModel is a plain ViewModel whose constructor takes a TagRepository. Nothing tells Hilt how to build it, so whoever wants one must pass the repository in by hand, probably through a custom factory. The same pattern holds across the other screen ViewModels I am moving in this pass, such as SearchTagViewModel, ShareNoteViewModel, TagColorEditViewModel and the scene ViewModels. The fix is to mark the class @HiltViewModel and put @Inject on its constructor. I am not writing a bespoke factory, because that would duplicate what Hilt generates. Its createData logic stays as it is.

This only works if TagRepository can be injected by Hilt, through an @Inject constructor or a module binding, and that needs checking. The hosting activity or fragment probably needs @AndroidEntryPoint. Call sites that build the model by hand should switch to hiltViewModel(). A test should confirm the screen receives a working instance backed by the injected repository.